The audio player manager misbehaves when play is called repeatedly. The same listener can be registered more than once and then receives duplicate callbacks. Items without an audio url are all treated as the same track, so tapping one toggles whatever is playing. Stopping before the service connects leaves a pending binding that later delivers the service. Play, toggle and stop should behave predictably.

Right now the play path appends changedListener to playListeners whenever it is non-null, without checking whether it is already present. A screen that calls play several times with the same listener is therefore notified several times per event. The toggle check compares mCurrentNewsBean?.audio_url with playData.audio_url. When both urls are null, two unrelated items compare equal, and the manager pauses or resumes the current one instead of switching. I'll skip adding a listener that is already present. For the comparison, I'll fall back to comparing the beans themselves when the url is null. That keeps url-based matching for real audio. What counts as the same bean depends on the bean's equals, which probably still needs a look.

The binding side has two gaps. Binding a new connection overwrites comm without unbinding the previous one, which can leave stale connections. stopService only unbinds when audioServices is already set, so a connection still pending at stop time stays bound and later fires onServiceConnected. I'll unbind any existing comm before binding again, and in stopService unbind whenever comm exists, then null it out. Tests should cover four cases: repeated play with the same listener registers it once, two null-url items don't toggle each other, stop before connect prevents a later connection, and rebinding releases the old connection.